The order detail screen opens the default Realm instance to look up the order by its stamp and never closes it. Every visit to the screen leaks an open instance. The instance should be released when the screen's view goes away, while the order still loads correctly.

At the moment the fragment calls Realm.getDefaultInstance() inline and chains where(PojoUserOrder::class.java).equalTo("stamp", orderStamp).findFirst() on it. The returned instance is never stored, so nothing can close it later. The order it returns is a managed object that depends on that instance staying open, which means I can't close it right after the query. It has to stay open as long as the fragment uses the order, and the view's lifetime is the natural bound for that.

I'll keep a nullable realm field and assign the opened instance to it before running the query. I'll add onDestroyView to close it, set it to null, and then call super. Closing in onDestroy instead would keep the instance alive while the view is gone and would leak again if the view is recreated. I still need to check whether anything reads order after onDestroyView, because the object is invalid once the instance is closed. The no-match path that navigates back also needs a look, since the instance is stored even when the query finds nothing. A test should open and leave the screen several times and check that no Realm instances remain open.